The share link for group-buy items is built from `App.userLevel` and `App.userEmail`. Those names say nothing about what the values are: a share base address and a page path. The code should read clearly and use the same meaningful share fields as the other share points, so links keep a single, understandable source.

Today `SmsShareListener4` builds its SMS suffix by joining `App.userLevel` and `App.userEmail`, then adding `?ItemId=` with `pinTuanGoodDetail.getItemid()`, `&Cid=5` and `&userid=` with `App.currentUserId`. The names suggest user profile data, but the code treats them as the link's base and path. Anyone reading this file would misjudge what ends up in the SMS. The other share listeners, QR builders and `shareContent`/`shareToPlatform` are moving to `App.shareBaseUrl` and `App.sharePagePath`, so this one should match. I'm renaming in place rather than pulling the URL into a shared helper. That keeps the change mechanical, and the per-call `Cid` values differ anyway.

The query, the `Cid=5` value, the two-decimal price and the 【title ¥price】 format stay as they are. The existing risk remains too: if `pinTuanGoodDetail` is still null when this runs, it throws before the dialog is dismissed. Where the new App fields are declared and set probably still needs a look. A test should check that the composed SMS text concatenates base, path and query in the same order as before.